In the audio watch-live room, the message input bar can reappear when the voice-record dialog goes back to its first state or closes. The host rooms keep it hidden in both cases, and this room should match them.

The record callback used by the rooms now carries more than before. In the host rooms, onRecordEnd takes a commit flag, and there are reset and dismiss notifications. The audio watch-live room does not yet answer any of these, so it probably no longer satisfies the callback and says nothing about the input bar when the dialog resets or closes. I want this room to behave like ChatFraGoldGameUpLive and ChatFraAudioUplive. Starting or ending a clip should change nothing here. A reset or a dismiss should set msgInputFragment to View.INVISIBLE.

I read msgInputFragment into a local and null-check it, because the fragment may not exist yet or may already be gone when the dialog calls back. I keep start and end as empty bodies rather than adding room logic nobody asked for. I leave setPanelsEnabled as it is. A test should open the record dialog in this room, reset it, and then dismiss it. After each step the input bar should stay invisible, and nothing should crash while msgInputFragment is null.